The generated converter classes, such as CompositeRecordConverter, lift RustBuffer values by calling helper methods on FfiConverterRustBuffer.DefaultImpls. These are `lift` and `liftFromRustBuffer`. That helper surface is apparently being consolidated. The converters should go through the single shared lifting path on the base FfiConverter interface. That keeps every RustBuffer-backed converter consistent, and it stops the project depending on the rustbuffer-specific defaults. The typed results and casts callers see should stay as they are.

Right now every lifting entry point in CompositeRecordConverter delegates to FfiConverterRustBuffer.DefaultImpls. The `lift(RustBuffer.ByValue)`, `lift(Object)` and `liftTyped` overloads call its `lift`. The `liftFromRustBuffer` and `liftTypedFromRustBuffer` overloads call its `liftFromRustBuffer`. Most results are cast to AccountCancellationCodeResult. I want every one of these to route through FfiConverter.DefaultImpls.liftFromRustBuffer instead. For a RustBuffer-backed converter, `lift` of a buffer probably means reading the buffer and freeing it. That is what liftFromRustBuffer does on the base interface, so collapsing both paths onto one call should not change the results. I still need to confirm the base default really frees the buffer the same way. If it doesn't, the ownership of the RustBuffer would change.

I'm not adding a new helper or keeping a mix of the two helpers. The same rewrite has to land in every sibling converter: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter, and probably others, so they all share one pattern. The `lift(Object)` overload keeps its cast to RustBuffer.ByValue. The public typed signatures and their @NonNull3 annotations stay unchanged. A test should lift a serialized AccountCancellationCodeResult through each overload and check that each returns an equal value. It should also check that the buffer is consumed once, not twice.